The binding class for the radio-modem connection settings screen is called ConnectionFormBinding2. The name says nothing about which layout it belongs to, and it is easy to mix up with ConnectionFormBinding and ConnectionFormCompactBinding. It should get a name that ties it to the radio-modem form, with behaviour left unchanged.

Today AppHelper imports ConnectionFormBinding2, and in case 10 of its change handler it casts the target to that type. It then reads pathInput and pushes the text into the ModemSettingsFragment held in binding.data. The same class turns up in FieldSyncCallback, TitleSyncCallback and TextSyncCallback. It is also the type of the binding field in ConnectionSettingsRadioModemView, and DataBinderMapperImpl builds it for the activity_connection_settings_radiomodem layout. The only real problem is the name. I'll call it ConnectionFormRadioModemBinding to match that layout and view.

This is a plain rename, so every reference has to move in the same step or the build breaks. That covers the imports, the casts, the owner fields and constructor parameters in the callbacks, the view's field, and the mapper's factory. The class file itself probably gets renamed too. Logic stays as it is, including the layout tag check in the mapper. A test should inflate the radio-modem layout, confirm the mapper returns the renamed type, and check that typing into pathInput still updates the fragment.